Several classes hold onto a `LedPadApplication.instance` local, or similar locals, that nothing ever reads. This card adapter is one of them. The dead lines and the imports that exist only for them make the code look as if it depends on the application object when it does not. Remove them so the real dependencies are clear, without changing any behaviour.

In the card adapter's bind method, `app` is assigned from `LedPadApplication.instance` and never used. The LedData actually comes from `AppUtils.getInstance().getLedLiveData().ledDataLive`. The `LedPadApplication` import is used only by that dead local, so it goes too. I'm removing just the dead assignment and the import rather than reworking how AppUtils is reached, because AppUtils already serves as the real access point. The same pattern shows up in SubmitTextClickListener, LightStickFragment, MenuFragment, PopMenuClickListener and LedObserverCallback, so I'm clearing it everywhere in one pass. Where another file still uses `LedPadApplication`, I keep its import and drop only the unused local.

The one risk is if reading `LedPadApplication.instance` had a side effect, such as triggering initialisation. It is a plain static field read, so it probably has none, but that still needs a look. Tests here need nothing new beyond a clean compile and the existing font-card highlighting behaviour staying the same.